WeChat login does not fetch the user's profile correctly. After the access token comes back, the user-info request is sent with a placeholder app ID where the user's openid should go. Login should load the real nickname and avatar for the signed-in user.

Right now, once the token response has a body with a non-empty openid, the callback keeps only the access_token and calls getWeiXinInfo with it. getWeiXinInfo then calls getInfo(access_token, "YOUR_WECHAT_APP_ID"). That hard-coded literal fills the slot that should identify the user. So the user-info lookup is keyed on a placeholder and probably fails or returns nothing. The openid is already in the token response body and is even checked before the call, but it is never passed on.

The fix is to give getWeiXinInfo a second parameter and pass response.body().getOpenid() from the token callback, then use it in place of the literal. I prefer this to storing the openid in a field like access_token, because keeping it local avoids stale state. Since the openid is already checked for emptiness, no extra guard is needed. I should check that getInfo's second parameter really maps to the openid query parameter. A test should confirm that getInfo receives the openid from the token response.